The quiz layout element still reads its LRS configuration (actor mbox, endpoint and related values) and its web server listener through the activity description's education settings. The activity description model now carries these on its renderer, and the LRS config is no longer a type nested inside the education settings class. The quiz element should take both from where the description now keeps them. Quiz identification, the missing-info dialog, listener handling and the xAPI statement data should behave as before, and the element should build against the current model.

There are four places in this element that reach through `getEducationSettings()`. `loadDescription` sets `quizId` from `getLrsConfig().getActorMbox()`. The code next to `isVisible3()` passes the whole LRS config to `dataManager.showMissingInfoDialog`. The listener block replaces `webServerListener` only when the description supplies a non-null one. The statement-building code declares an `EducationSettings.LrsConfig` and copies its endpoint and related values into `currentMap`. The import of `EducationSettings` exists only for that nested type.

The description model now exposes the LRS config through `getRenderer().getLayoutKind()` and the listener through `getRenderer().getServerListener()`. The config type is now a top-level `LrsConfig` in the `layoutelements.lrs` package. The name `getLayoutKind` for something that returns the LRS config is unclear, but it is the accessor the model provides, so I use it as it is. I also swap the `EducationSettings` import for the new `LrsConfig` one and change the local variable's declared type to match.

I could add a private helper that casts the description once and returns the LRS config. These call sites already repeat the cast inline, though, so I change only the accessor chain and keep the current structure. That also keeps the null behaviour unchanged. The null check on the listener stays exactly as it is, so a description without a listener still keeps the earlier one. The actor mbox and statement building dereference the config without a guard, and the missing-info dialog passes it on unchecked, as they do today. If a description has no renderer, or its renderer has no config, that now fails where a missing education settings object failed before. It is probably worth checking that every description which reaches this element gets a renderer populated by the parser. Any other consumer of the old `EducationSettings.LrsConfig` or of the old listener accessor still needs a look too, although this file is the only one I am touching.

A test should build an activity description whose renderer carries a known LRS config and listener. It should check four things:
- `quizId` equals that config's actor mbox, while `quizKey` still equals the identifier.
- With `isVisible3()` true, `showMissingInfoDialog` receives that same config instance.
- A later description whose renderer has no listener leaves the previous listener in place.
- The statement map's endpoint entry holds the config's endpoint.